CycleScreen does not type-check against the real Compose APIs. Its modifier locals are declared with an unclear local `Modifier2` type instead of Compose's `androidx.compose.ui.Modifier`. Its skip check passes the arguments to `composer.shouldExecute` in an order the runtime does not accept. As a result the screen cannot build together with the rest of the Compose code, where other screens are being aligned the same way.

The screen should compile against the actual Compose UI and runtime signatures. Its behaviour must stay the same: the same scroll, size-driven visible count, header, cycle and recent-trial rows, and the same rules for skipping recomposition.

CycleScreen's composable body opens with a skip check, `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. The first argument is an int flag and the second is the "parameters changed" boolean. The comment above it explains the condition: skipping is only possible when the masked flags equal 18, meaning bit 2 and bit 16 are set and bit 1, the force bit, is clear, and the composer agrees. After that check, every layout block (the scrolling column, the header row, the per-cycle row, the recent-trials row) builds a modifier, materializes it through `ModifierMaterializer.materialize`, and emits a node. All of those locals are typed `Modifier2`, a name whose meaning is unclear and which is not the Compose `Modifier` interface.

The cause is a signature mismatch, not a logic bug. The Compose runtime's `shouldExecute` takes the boolean first and the int flags second, so the current call has its arguments reversed. It should be `shouldExecute((changed & 0x13) != 18, changed & 1)`, with each expression kept exactly as it is. Likewise, the values coming back from `ModifierChain.wrapContentHeight`, `ChartScreen.paddingSymmetric`, `ModifierChain.fillMaxWidth` and the materializer should be held as `androidx.compose.ui.Modifier`. That means importing that type and retyping `scrollModifier`, `columnModifier`, `columnMaterialized`, `headerModifier`, `headerMaterialized`, the cycle-row pair and the recent-row pair.

I could instead keep `Modifier2` and bridge it with casts or a wrapper. But that would leave this screen out of step with the rest of the Compose code, which is moving to the same shape. `RiteEditorKt` already uses `Modifier` and is getting the same `shouldExecute` reordering. `WarmupScreenContent` and `ComposeLambda` are switching `Modifier2` to `Modifier`, and `TodayContent` now holds `ModifierChain.EMPTY` as a `Modifier`. Using the real type directly is simpler and removes a layer of indirection. I am only changing declared types and argument order, so none of the expressions that compute values move.

The main edge to watch is the skip condition. Reordering the arguments must not alter the mask or the comparison: `0x13` and `18` stay exactly as they are, and the int passed stays `changed & 1`. If I accidentally swapped the expressions themselves, or rewrote the condition, a screen that should recompose on a force flag could silently skip. I also want to confirm the remaining code is unaffected: the `(Callback) countUpdater` cast passed to `LaunchEffect.onSizeChanged`, the `composer.changed(maxHeight)` check that drives rebuilding the updater, and the cap of `completedCount` at 6.

Some things still need a look elsewhere. The helper methods in `ModifierChain`, `ScrollSupport`, `ChartScreen`, `LaunchEffect` and `ModifierMaterializer` must accept and return `Modifier`, or the new local types will not line up. Any other `shouldExecute` call sites in the project need the same reordering. The `modifier` value passed into `fillMaxWidth` for the header and rows probably already comes in as a Compose modifier, but I should confirm that. The separate move of `SessionViewModel` onto `ViewModel` is part of the same alignment effort but does not touch this file.

The first test is that the screen compiles. Beyond that, a test should pin down that the body is skipped when `changed & 0x13` equals 18 and the composer permits skipping, and that it runs when the force bit is set or either of the other masked bits differs. A UI-level check should confirm that the column still scrolls, that a size change still updates the visible count limiting recent trials, and that the header, cycle and recent-trial rows still render at full width as before.